The WeChat Pay result handler is hard to read and to check. In `onResp` it compares the response type with the bare number 5, and it compares the error code with 0, -1 and -2. A reader has to know the SDK's numbering to tell that these mean a pay response, success, a general failure and a user cancel. The reflective field dump in `logResp` also uses raw `Class` types and a needless copy variable. I want the same behaviour, with the same toasts and broadcast, but written in the SDK's own terms and without raw-type warnings. The sibling login entry activity should get a similar tidy-up.

At present `onResp` acts only when `baseResp.getType() == 5`. Inside that check, errCode 0 sends a broadcast with `wxPayAction` and shows the success toast. An errCode of -1 shows the failure toast and -2 shows the cancel toast, and any other code does nothing. The numbers are magic values that stand for SDK meanings. The same project's login entry activity already switches on `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, so the named forms are the house style. I will use `ConstantsAPI.COMMAND_PAY_BY_WX` for the type check and `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for the codes. That means importing `ConstantsAPI`. I have to confirm that these constants hold exactly 5, 0, -1 and -2 in the SDK version we ship. If any of them differs, the branches would quietly change behaviour.

In `logResp` the loop walks up the class chain and collects every declared field. Each pass copies `cls` into `cls1` for no reason, and both are raw `Class`. I will type the variable as `Class<?>` and iterate and step to the superclass on `cls` directly. The loop still stops at null or at `Object`, and the trailing-comma trim stays as it is. I prefer this small change to rewriting the loop as a `while`, because it keeps the do-while semantics exactly, including reading the concrete class first.

In the login activity the broadcast intent is named `intent2` with no `intent` in that scope. Renaming it to `intent` is purely cosmetic. The code still builds it with `wxAction`, puts the code under `wxCodeKEY`, scopes it to our package and sends it. A test should pin each errCode to the same toast text and to the pay broadcast on success. It should also check that unknown codes and non-pay types stay silent, and that `logResp` still lists fields from superclasses.